The dashboard language test collects text from every TextView, including hidden and empty ones, so it can pass on labels no user actually sees. Tests and the start-screen printer should read only what is visibly shown, in the same way, from one shared place.

Right now StartLanguageCurrencyTest has a private texts(View) helper. It walks the view tree and adds the text of every TextView, even when the view is not shown or its text is empty. The dashboard test then checks for "Revenu", "Solde", "Exporter" and "Paramètres" across the whole decor view. Menu labels that sit inside a closed drawer still count, so the test does not prove the user can see them. StartApp's printTexts already does the check properly, filtering on isShown() and non-empty text, but it only prints and cannot return anything.

I'll put one helper into TestData with the filtering from StartApp. It returns a List in layout order. StartApp can print that list, and the language test can assert on it. Both private copies go away.

With the filter in place, drawer items stop being visible to the test. So the test has to open the drawer_layout with GravityCompat.START and settle it with DashboardTest.settle before it reads the texts. Otherwise it would fail, and rightly so.